The search component's view binding exposes its warning, arrow and error-text views under names that probably differ from what the search screen's code expects. `exceededMaxItemsWarning`, `expandSearchArrow` and `warningText` should be reachable as `exeededMaxItemsWarning`, `compareLookUpArrow` and `skuErrorMessage`, and code written against those names should compile. Every view must still be found by the same layout IDs, with the same types and the same missing-view error. Sibling bindings for order payment, cart payment and branch details have the same naming mismatch and need matching fixes.

Right now `SearchBinding` holds a final field for each child view of the search layout. The static bind path looks each one up by resource ID inside a labelled `missingId` block. If a view is null it breaks out, and the code after the block turns the numeric ID into a resource name for a `NullPointerException`. Three of those fields carry names that I believe the consuming code does not use. The view at `R.id.exeeded_max_items_warning` is exposed as `exceededMaxItemsWarning`, the view at `R.id.expand_search_arrow` as `expandSearchArrow`, and the view at `R.id.warning_text` as `warningText`. The names the search component expects are probably `exeededMaxItemsWarning`, `compareLookUpArrow` and `skuErrorMessage`, so any reference to those fails.

The fix is a rename and nothing more. I rename the three public fields, the matching private constructor parameters, the assignments in the constructor, and the locals in the bind method that feed the constructor call. `exeededMaxItemsWarning` is spelled exactly like the `exeeded_max_items_warning` resource ID. It is unclear why the ID has that spelling, but it is the spelling the consumer wants, so I keep it as is and do not correct it. The other two new names describe what the views are for rather than mirroring their IDs: the arrow in the compare look-up header, and the SKU error message text.

I considered adding the new names as extra fields and keeping the old ones. That would leave two public fields pointing at the same view, and the binding would no longer have a single clear name per view. I also considered leaving the binding alone and renaming every caller, but the binding is the smaller and more local place to fix this. The other bindings with the same mismatch (`OrderPaymentBinding`, `RoCartPaymentBinding`, `BranchDetailsBinding2`) get the same treatment, so the approach stays consistent across them.

The key thing is that behaviour must not change. Every `R.id` lookup stays the same, the field types stay `LinearLayout`, `ImageView` and `TextView`, and the order of the constructor parameters is untouched. The null checks still break to the same missing-ID path, which still reports the unchanged ID. Since the constructor is private and only called from the bind method, reordering by mistake is the main risk. A swapped argument between two `LinearLayout` parameters would still compile and silently bind the wrong view. So I keep each renamed variable in exactly its old position in the `new SearchBinding(...)` call. Unrelated fields such as `separatorLine`, `skuErrorWarning` and `warningMessageLayout` keep their names.

Beyond this file, any remaining code that still reads `exceededMaxItemsWarning`, `expandSearchArrow` or `warningText` on a `SearchBinding` will stop compiling. I need to search the project for those names and update them. The same applies to the old field names in the three sibling bindings. There are probably also further bindings with the same kind of mismatch that need a look.

A test should bind a layout containing all the IDs. It should assert that `exeededMaxItemsWarning`, `compareLookUpArrow` and `skuErrorMessage` are the exact view instances with IDs `exeeded_max_items_warning`, `expand_search_arrow` and `warning_text`. That catches any argument swap in the constructor. A second case should drop `warning_text` from the layout and expect a `NullPointerException` whose message names that resource, confirming the missing-view reporting is unchanged.